The photo album presenter calls its network request and reads the response through terse, unclear method names such as a0, c(), d(), a() and the b field. These do not say what they do, and they differ from the readable call API the rest of the network layer is moving to. The presenter should use the descriptive Retrofit call and response methods, and its behaviour on success, HTTP error and empty results should stay exactly the same.

Right now the presenter builds a Call through ApiClients and fetchCategoryPhotos and starts it with a0. In onResponseImpl it checks c() for success. It builds the failure Throwable from d() plus a(), and it reads the body from the field b. Going by the other callbacks being moved to retrofit2.Call and retrofit2.Response, these map to enqueue, isSuccessful(), message(), code() and body(). I'm changing only those accessor names and keeping the control flow as it is. A non-success status still goes to onFailureImpl with the message plus the code. A null body, a null albums list or an empty albums list also still fails, and albumResponse is still assigned before that check.

I'm not reshaping the error handling or factoring out a shared helper, because this sits alongside renames in the bookmark, wishlist, dining preference and order history code, and I want this step to be a pure rename. Nothing in the part I'm editing names the old types, so there are no imports to touch here. A test should check three cases: a successful non-empty response reaches showAlbum, an HTTP error goes through onFailureImpl with message plus code, and an empty albums list is treated as a failure.